Push messages are dispatched to the app whenever the app's package name appears anywhere in the raw message text. A message meant for another package, or one whose title, body or callback parameter happens to contain our package name, can therefore be broadcast to us by mistake. The same loose check is used in three handling paths. The app should broadcast a message only when the message's packageName field is exactly this app's package name, and the same rule should apply on all three paths. This keeps misrouted or unrelated messages out of the app.

Today each of the three handlers parses the incoming text into a jsonObject and fills a receipt from fields like msgId, msgType and deviceTokenSrc. It then decides whether to broadcast with msg.contains(CommonUtil.getPackageName(context)). The comments already admit this is a substring test on the whole raw JSON. So any field holding the package name passes, and so does a longer package whose name starts with ours, since "com.foo.app.extra" contains "com.foo.app". That explains the false positives.

The fix is to read the packageName field from the JSON object the code already parses and compare it for equality with CommonUtil.getPackageName(context). I'll use TextUtils.equals rather than calling equals on the result, so a null package name from CommonUtil cannot throw. optString returns an empty string when the field is missing, so a message without packageName no longer broadcasts. Today it may still pass if the name appears elsewhere in the text. That is the intended tightening, but I should confirm the push server always sets packageName on these three message kinds. If it doesn't, those messages silently stop reaching the app. The broadcast payload stays the raw msg, as the comments say, so receivers are unaffected. The comments in the first two handlers need rewording to describe field equality. The second one points back to parseAndDispatch, so both should describe the same rule.

Tests should cover each of the three paths, with broadcast types 2, 9 and 11. An exact packageName match should broadcast. A different package whose name contains ours should not. Our name appearing only in another field should not. A missing packageName should not. These need the broadcast utility stubbed so the calls can be observed.